The generated navigation-args class for the metrics dialog reads and writes SavedStateHandle through opaque members: a nested field chain to check for the key, and single-letter methods to get and set. This makes the code hard to read and easy to break. It should use SavedStateHandle's public API for checking, reading and writing the "perfData" argument, with no change in behaviour.

Right now fromSavedStateHandle checks for "perfData" by reaching through savedStateHandle.b.a.containsKey and reads it with savedStateHandle.a. toSavedStateHandle writes with __result.d in both the Parcelable and Serializable branches. These names are unclear and depend on internal layout. SavedStateHandle already has contains, get and set for this. Switching to them keeps the logic the same. A missing key is handled as before. A present-but-null value still throws the non-null IllegalArgumentException. The type dispatch is also unchanged: Parcelable is chosen when PerfData is assignable or when the value is null, Serializable comes next, and anything else throws UnsupportedOperationException. I only swap the accessors. I leave the control flow alone.

The same renaming is happening in the metrics binding class. There, a and e become executeBindings and hasPendingBindings, and TextViewBindingAdapter.a becomes setText. So this file should be consistent with that. Other generated args or binding classes may still use the short names and need a look. A test should round-trip a PerfData through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a null stored value throws the non-null error, and that a missing key follows the existing missing-argument path.